When the phone is offline, the price screens keep the loading indicator spinning forever after petrol prices load, because the diesel request is never made. The price and favourite-city screens also never close their databases when destroyed, and some query results stay open. Fix both so the screens behave cleanly.

In PriceActivity's handler, the petrol result kicks off the diesel task only if HelixTechnoClass.isOnline passes. Otherwise it shows a toast and breaks. loaderView is hidden only when the diesel result arrives or on code 99, so in the offline branch nothing ever hides it. The smallest fix is to hide the loader right after the toast in that else branch. I am not restructuring the chain, and I am updating the comment that lists where the loader is hidden. PriceFavouriteActivity has the same branch, so I am fixing it the same way. A test should pin down that when petrol succeeds while offline, the loader ends up GONE.

Separately, dataQueries and favouriteQueries are opened in SetView and never closed. Closing them in onDestroy ties their lifetime to the activity. The sibling activities need the same treatment. The query helpers should also close their cursors once they have read them, which is the accompanying change in the SQLite query classes.